Several screens carry throwaway locals that do nothing but hold a field before it is used. In the goal details screen, the back-press ad check copies adHandler into an untyped Object before testing its type, and the chart tap handler copies lineChart into a local first. This makes the code harder to read for no gain. The aim is to read the fields directly. What the user sees and how the ad flow behaves must stay exactly as they are now.

In GoalDetailsActivity the back-press path checks mediationValue. For "0" it copies this.adHandler into an Object named obj, tests whether it is a PrimaryInterstitialAd, and casts it. Otherwise it does the same with obj2 and SecondaryInterstitialAd. If the handler is ready it is shown, and if not, the activity finishes. If the handler is some other type, neither branch is reached. onValueSelected copies lineChart into a local chart, then centers the view on the tapped entry using the axis dependency of that entry's data set, over 500 ms. The locals add nothing. They are untyped or redundant names that make a reader wonder whether a snapshot is intended.

I will test and cast this.adHandler and use this.lineChart directly. The one thing a local snapshot would guard against is the field changing between the check and the cast. That only matters across threads, and these are UI-thread callbacks, so I see no real risk. A null handler still fails the instanceof test, as it does now. I am keeping the existing comments about which handler type is used and about axis dependency, because the behaviour they describe does not change. The stray entry.toString() call stays as it is, since this is a readability pass only.

The same cleanup belongs in the other screens that use this pattern, such as the investment details back-press and the loan screens. A test should check that pressing back with a ready ad shows it, that pressing back with an ad that is not ready finishes the activity, and that tapping a point centers the chart on it.